The browser's periodic progress tick still uses the old tab and content model. It reads Web.tabs by index, calls prepareTab and updates Web.content. The browser now keeps its download lists as pager fragments with adapters. The tick should bind to the current page's adapter and keep the lists refreshing while no web view is shown.

Today ProgressTask.onProgressUpdate waits until Web.content exists. Until then, whenever Web.tabs[Web.tabIndex] is non-null, it calls Web.prepareTab() and takes that tab's content. Once content is set, it calls content.update() on each tick while Web.webView is null. The reworked Web keeps its state differently. tabs is now an ArrayList of open tabs. The lists live in listFragments, with currentPage and currentAdapter, and the shown page is currentWebView. The old field names and the array indexing no longer fit, so this task has to follow the new names.

I will keep the same two-phase shape. While currentAdapter is null, I pick up listFragments[currentPage].adapter once that fragment exists. After that, I call refreshTick() only while currentWebView is null. No prepareTab step is needed, because the fragment builds its own adapter. The page listener probably reassigns currentAdapter when the page changes, the way Main's does; that needs checking. A test should pin down that a tick binds the current page's adapter once its fragment exists, and that it refreshes nothing while a web view is open.